The address screens use unclear names for things that matter when reading them. In the more-detail address fragment, the server response handed to `onResult` is called `returnString`, and the flag that tracks whether the form passed its required-field checks is called `working`. The address list fragment calls the same response `callback`. None of these names says what the value holds, and "callback" is easy to mix up with the listener mechanism itself. Rename them so that the response body and the validation result read as what they are. Behaviour must not change.

In the more-detail fragment, `onResult(String apiName, String returnString, int from)` dismisses the `CommonLoader` dialog, logs the body and branches on `apiName`. For one branch it parses `returnString` into a `JSONObject` and fills the form fields, using "" for missing keys. The save path reads each EditText. It sets a boolean `working` to true, then walks an else-if chain that reports only the first empty field, landmark included, and sets `working` to false. It builds the request only if `working` is still true. That name suggests something about a running process, not whether the input passed validation. `returnString` only says the value was returned. The list fragment's `callback` is worse, because its own comment also talks about a saved-address "callback" as a trigger, so the word means two things in one file.

I'll call the response parameter `responseBody` in both `onResult` implementations so the shared listener reads the same way in each place. In the list fragment I'll change that comment to say "listener", which keeps "callback" from standing for two things. The flag becomes `valid`. I considered returning early from each failing branch instead of using a flag. That would change the control flow around the message calls, and this is meant to be a pure rename, so the flag stays with a better name. I'll leave `apiName`/`from` and `tag`/`code` alone. Renaming them goes beyond the problem, and since the interface declaration may use other names, that file probably deserves a look for the same parameter name.

Every use has to be renamed together: the log call and the `JSONObject` constructor in each fragment, and each assignment plus the final `if` for the flag. A missed use won't compile, so the compiler catches anything left behind. Parameter names in Java overrides don't need to match the interface, so no other implementer has to change.

Nothing observable should move. A test or manual check should confirm the same things as before. Each empty field still shows its message and stops the request, the first empty field wins, a fully filled form still sends, and a malformed response still leaves the form untouched with the loader dismissed.